Two problems show up in the scanned-device list. First, a device that is seen for the first time never appears on the radar view until something else happens to add it. Devices should show up on the radar as soon as they are first detected. Second, the approximate-distance text follows the phone's locale, so some users see a comma as the decimal separator. It should always use a dot with two decimals.

In the adapter's scan-update path I add the new RSSI to the device's radar RSSI list, but nothing there marks the device visible or puts it into Utils.devicelistforRadar. A device whose scan model reports getCount() of 0 is on its first sighting, so that is where it should join the radar. At that point I'll call setDeviceVisible(true) and add the device to Utils.devicelistforRadar. I'll guard the add with a null check on the list, since it may not be set up yet, and with a contains check so repeated updates can't create duplicates. I'm tying this to the first sighting rather than to every update so that each later RSSI packet doesn't redo the list lookup. Whether contains matches correctly depends on how the device class defines equality, and that still needs a look.

The distance bug is a misplaced argument. The code calls String.format("%.2f", distance, Locale.US), so Locale.US is passed as an unused format argument and the default locale does the formatting. I need to move Locale.US into the first-argument position. Both call sites have this problem: the live update in the scan path and getView. A test should check that a German-style default locale still produces something like "1.23 m". It should also check that a device with count 0 ends up in the radar list exactly once after several updates.